The new-profile screen still takes import data (a remote profile's name and URL, or content received as a QR stream) and pre-fills its form from it. Imports now have their own flow in the app, so this second path duplicates it. Asking for a new profile from the dashboard should always open a blank form, with imports going only through the import flow.

Right now SFAApp keeps a `newProfileArgs` state. The dashboard's `onNewProfile` callback writes to it before navigating, and `NewProfileScreen` receives it as a parameter. A `LaunchedEffect(args)` then calls `NewProfileViewModel.applyArgs`. That method guards with an `applied` field and copies in either the remote name and URL with type Remote, or the QR bytes decoded as UTF-8 into `content`. SFAApp already handles incoming remote imports through `pendingImport` and `rememberProfileImportState`, so I think this prefill is a leftover second route. It also relies on equality of a data class holding a `ByteArray`, which compares by reference.

I'll remove the parameter, the effect, `applyArgs` with its `applied` field, and the SFAApp state, and navigate straight to `ProfileRoutes.NewProfile`. I'll keep `NewProfileArgs` as an empty class rather than delete it, because the dashboard probably still passes one to `onNewProfile`; the callback now ignores it. I still need to check where the dashboard and any QR-receive code build these args, since they set fields that will no longer exist. A test should confirm that opening a new profile shows the default `UiState`, with no name, remote URL or content filled in.